Many activities have a private method called resetConfiguration, but each one does something different. One loads settings, another saves a price, another opens a picker, and here it only toggles the send button. The shared name misleads readers. Each method should get a name that says what it actually does.

In this messaging screen, resetConfiguration does not reset anything. It reads contentLength and recipientCount, where recipientCount holds the server's restCount. It disables the next button when the content is empty, and otherwise enables it depending on restCount. It has two callers: the text watcher, on every edit, and showCounts, after the counts arrive. The same name is reused across several other activities for loading config, saving a daily limit, inflating a ViewStub and more. That makes searches and call sites confusing. I'll rename this one to updateNextButton, because it only sets the button's enabled state.

I'm renaming rather than extracting a shared helper because the bodies have nothing in common. The method is private, so only its two call sites change. In files where the name appears in a comment, such as NumSettingActivity, the comment needs the new name too. Behaviour stays the same. A test only needs to confirm the button stays disabled with empty text and follows restCount once text is entered.